Our view binding classes for the places screens still implement a home-grown binding interface and look up children through a home-grown helper. Because of that they cannot be passed to anything that expects a standard AndroidX view binding. They also don't offer the usual way to get the root view. I want the place detail binding, and its siblings, to be real AndroidX view bindings, with a typed root accessor. Lookups, required fields, error reporting and root-type behaviour must stay the same, so existing screens keep working while we move off the custom code.

Right now FragmentPlacesInfoBinding implements RfInterface from a local viewbinding package. Its static bind method walks eleven child ids in a fixed order, calling Navigator.findView for each one. Before each lookup it updates a local id, so the failure path can name whichever view was missing. Each result is cast to its declared type: ImageView, LinearLayout, TextView, or a plain View for the separator. The nesting stops at the first null. Only after every child is found does the code cast the root to LinearLayout. The class exposes rootView as a public final field but has no root accessor.

The problem is the interface. Code built around androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept these classes, because RfInterface is not that type. The fix is to implement ViewBinding itself. That interface requires getRoot(). I'll add an override that returns rootView. Since Java allows covariant returns, I'll declare the return type as LinearLayout rather than View, so callers get the concrete type without casting.

For the lookups I'll switch from Navigator.findView to ViewBindings.findChildViewById, the helper that ships alongside the interface. I'm choosing that over keeping Navigator behind the new interface, because the point is to stop depending on the local package at all. Keeping one import from it would leave these classes half-migrated. The call shape is the same: it takes the root and an id and returns a View or null. So the casts, the null-check nesting and the id tracking can stay exactly as they are.

The main edge case is lookup scope. As I understand it, findChildViewById searches the children of the root rather than matching the root itself. I need to confirm Navigator.findView behaved the same way. Otherwise a layout that put one of these ids on the root would stop binding. The separator stays typed as a plain View, so any view type under v_places_dist_separator is still accepted. The LinearLayout root cast still comes after all child checks. A wrong root type therefore still fails only when every child exists, and a missing child is reported first.

This is not a one-file job. FragmentPlacesItemBinding, FragmentPlacesSmallItemBinding and ServiceDetailActivityBinding need the same treatment, each with a getRoot() that returns its own ConstraintLayout. ServiceDetailActivityBinding imports from a differently named binding package and uses Navigator.findChildViewById, so both local packages are involved. I'll need to check that the androidx viewbinding dependency is on the module's classpath. After that, I'll search for any remaining users of RfInterface and Navigator before deciding whether either package can go. Call sites that read rootView directly keep working, since the field is unchanged.

For tests, I'd build a LinearLayout holding children with all eleven ids and check three things. First, bind returns an instance whose fields are non-null. Second, getRoot() returns the very same LinearLayout. Third, the instance can be assigned to a ViewBinding reference. Then I'd remove each child in turn and assert that bind throws with the missing view's id named. A separate case would give all the children to a root that is not a LinearLayout and expect a ClassCastException. Running the same checks against the sibling bindings would confirm the whole set migrated consistently.